On the screen for choosing tour risk sources, the list still offers load-more even though the whole list arrives in a single response. Scrolling to the bottom can trigger a reload that rebuilds the list and throws away the user's toggles. Load-more should be turned off, so only pull-to-refresh reloads.

Right now the RefreshHelper listener returns true from isCanLoadMore. Both pull-to-refresh and load-more rebuild the entire list, as the existing comment says. Each load makes new row objects, so any selection the user toggled is lost and only the recordList preselection is put back. Because the endpoint sends every risk source in one response, load-more has nothing more to fetch. All it does is redo the full load, probably just because the user reached the end of the list, and wipe out their selections.

The simplest fix is to return false from isCanLoadMore. I'm not changing the load-more callback itself, and pull-to-refresh keeps its current behavior, including losing toggles, which is a deliberate user action. I also need to update the comment so it says load-more is off and why. A test should check that scrolling to the bottom no longer starts a load and that the selections stay in place.